The invite screen's code mixes two styles for the same Android and JSON types. Some spots use the short class names that the rest of the file relies on. Others spell out the full package path every time: the WhatsApp share intent, the "not installed" toast, the referral-history and info callbacks, and the three copy-code click handlers. This makes those lines long and noisy and harder to scan and review. Please make the file consistent by using the short names throughout. Behaviour must stay exactly as it is now: sharing, copying, toasts and the response handling.

The class refers to several types in two ways. Unchanged code such as the copy handlers' `Toast.makeText(InviteActivity.this, ...)` already uses the simple name. Other places spell out `android.content.Intent`, `android.widget.Toast`, `org.json.JSONObject`, `android.content.ClipboardManager` and `android.content.ClipData` in full. These sit in the WhatsApp share method, in the anonymous `w4.NetworkService` passed to `StoreInventoryCore` for "/api/user/referral-history", in the activity's own `onSuccess(JSONObject responseBody)`, and in the three clipboard lambdas. Nothing is functionally wrong. The fully qualified forms just make already dense lines harder to read, and they suggest for no reason that these types differ from the ones used nearby.

I'll replace each qualified reference with its simple name and touch nothing else. The `onSuccess` parameter types in both the anonymous listener and the activity still have to match the `w4.NetworkService` interface. `JSONObject` and `org.json.JSONObject` are the same type once imported, so the overrides stay valid and `@Override` keeps checking that. The `item` local in the referral loop and the `info` local are affected the same way. Intent construction, `setData`, the fallback `startActivity` in the inner catch, and the outer catch's toast text all keep their arguments.

The key dependency is the import block, and I don't plan to edit it. `Toast` is clearly imported already, because unchanged lines call it unqualified. `Intent`, `JSONObject`, `ClipboardManager` and `ClipData` are probably imported too, since the file is built around them. Still, I need to check the top of the file for each one before relying on it. If any is missing, the fix is to add that import rather than keep the qualified form. I also need to make sure no other class named `Intent`, `ClipData`, `ClipboardManager`, `Toast` or `JSONObject` is imported or declared in scope, for example a nested class or an import from a helper package. If one were, the short name would silently resolve to the wrong type, or fail to compile with an ambiguity.

I'm deliberately leaving `android.net.Uri` qualified in the two `Uri.parse` calls. I'm not sure `Uri` is imported, and tidying it is not needed for the consistency I'm after. I'm also not folding the two near-identical copy-my-code listeners into a shared helper or otherwise restructuring them. That would be a behavioural refactor dressed up as a rename, and it belongs in its own change. `CLIPBOARD_SERVICE` and the `clipboard != null` guard stay as they are.

For edge cases, the risk here is only at compile time. At runtime the bytecode references the same classes, so the share flow behaves as before: the WhatsApp attempt first, then the fallback `ACTION_VIEW` with the same URL, and the "WhatsApp ইনস্টল করা নেই" toast when the outer block throws. The `isFinishing() || isDestroyed()` early return, the skipping of non-object entries in `data`, and the "promo_code"/"N/A" fallback in the info handler are not touched.

For verification, a clean build is the main proof, since it confirms every simple name resolves to the intended type. Beyond that, a test should pin down existing behaviour so later cleanups can't drift. Tapping each copy button should put the displayed code on the clipboard under the "Promo Code" label and show the matching toast. The share action should produce an `ACTION_VIEW` intent whose data is the wa.me URL with the UTF-8-encoded message. A referral-history response containing a non-object entry should still render the remaining items.